On the order detail screen, tapping the store row always opens the brand shop, whatever store the order came from. The order lists already open the specific store's page when an order has a real store. The detail screen should do the same: open the brand shop only for store id "0" or when no store is known, and otherwise open that store's page with its name.

Right now the `ll_store` case in `onClick` always starts `BrandShopActivity` and ignores which store the order belongs to. The order lists branch on the store id: "0" goes to the brand shop, and anything else goes to the store's own page. So the detail screen is out of step with them. The activity probably keeps a `storeId` field, filled when the order details load. If so, the fix is to branch on it the same way. For a real store, I start `VideoPlayerNewActivity` with the "storeid" and "storeName" extras. I take the name from `tv_storename`, which should already hold it once the data has loaded. I still need to check that the extra keys match what the list screens send and what `VideoPlayerNewActivity` reads.

The main edge case is a tap before the details arrive. `storeId` may be null or empty then, so I treat an empty value like "0" and fall back to the brand shop rather than opening a store page with no id. A test should cover three cases: id "0" opens the brand shop, an empty or missing id opens the brand shop, and a real id opens the store page carrying that id and the shown name.